Our Room-backed reads, including the recordings test in PersistenceTest, look up cursor columns through an unclear helper, `c_2.m`, that sits in the com.bumptech.glide package. Nobody reading the code can tell what it does. Column lookups should go through Room's own documented utility, so that its behaviour is obvious and maintained with Room.

PersistenceTest reads back recording rows. For each name in a fixed list (parentId, recordTime, assetName, volume, pitch, isHiHatClose, isHiHatOpen, index, isRecordingFinished) it resolves the column index with `c_2.m(cursor, it)` and joins the string values. That helper lives under com.bumptech.glide, an image-loading library's package, yet it evidently does a named column lookup. The name hides whether a missing column throws or returns -1. Room already ships CursorUtil.getColumnIndexOrThrow, which states the contract: a missing column fails loudly instead of letting getString run on a bad index.

The same swap is due in QueryCallable, LoadRecordsJob, DrumSetDao and RowLoader so that nothing keeps calling `c_2.m`. The d_2.j query call is out of scope here, so its import stays. The test should still return identical row strings, and it should probably fail clearly if a listed column such as "index" goes missing.